When a FacebookLoginButton is used without a text color set through its custom styleable attribute, it ends up with no usable text color and the color LoginButton itself sets is lost. It should keep LoginButton's own text color unless a color is explicitly supplied.

The constructor calls super first, so LoginButton has already applied its text color. Then it reads the first attribute of R.styleable.FacebookLoginButton and passes the result straight to setTextColor. When the attribute isn't set in the layout or style, getColorStateList returns null. So we call setTextColor(null), which probably either throws or clears the color LoginButton chose. The try/finally only makes sure the TypedArray is recycled. It does nothing to stop the bad call.

The fix I want is to read the ColorStateList into a local and call setTextColor only when it's non-null. That makes the attribute a real override: when it's present it replaces LoginButton's color, and when it's absent the color LoginButton set in super stays. I'll reword the comment so it says an override happens only when a color is given. I'll keep recycling in finally.

Tests should cover both cases. Inflating without the attribute should leave the default text colors LoginButton applied. Inflating with it should produce the given color.